The generated-style fragment subclasses, including AddNewBookingFragment, carry a lot of noise: casts of `this` to interfaces the class already implements, unchecked `(T)` casts on `findViewById`, a redundant `(Button)` cast, and fully qualified `android.view.*` and `android.os.Bundle` names in method signatures. This clutters the code and probably produces lint and IDE warnings. I want these fragments cleaned up so they read like ordinary hand-maintained Java. The cleanup must not change any behaviour, and it should be applied consistently across the fragments.

Right now AddNewBookingFragment registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)` and calls `injector.notifyViewChanged((HasViews) this)`. Both casts are probably redundant, because the class implements these interfaces. `internalFindViewById` casts the result of `rootView.findViewById(id)` to `T`. Since `findViewById` is itself generic on the API level this project compiles against, that cast is probably unnecessary and only earns an unchecked warning. I still need to confirm the compile SDK before dropping it. The submit handler casts `submitButton` to `Button` before calling `setOnClickListener`, and that method lives on View anyway. `onCreateView` and `onViewCreated` spell out `android.view.View`, `android.view.LayoutInflater`, `android.view.ViewGroup` and `android.os.Bundle` in full, even though `View` and `Bundle` are already imported.

The fix is purely syntactic. I import `LayoutInflater` and `ViewGroup`, use the short names in the overrides, drop the casts, and write `View` in the anonymous `onClick`. I won't restructure the notifier pattern or the null-check on `submitButton`. The comment says the click listener is attached only when the layout provides the button, and that guard stays exactly as is. The inflate fallback, where `R.layout.fragment_add_new_booking` is inflated when `super.onCreateView` returns null, is also untouched.

The sibling fragments need the same treatment: MessageListFragment, AddGuidesFragment, ContactDetailsFragment, GuidesFragment and LoginInjectedFragment. GuidesFragment and LoginInjectedFragment also lose their unused widget imports. In ContactDetailsFragment, the local `newInjector` is really the previous notifier being saved and restored, so it gets renamed to `previousNotifier`, and the `input` parameter becomes `inflater`. Nothing here changes runtime behaviour, so no new test is needed. The existing build and any fragment tests should keep passing. Ideally something confirms that the submit click still calls `submitBooking()` and that views bind after `onViewCreated`.